Several fragments and helpers open the app's shared preferences files by passing the bare number 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. I want every call to name the mode explicitly, with no change in behaviour.

In SessioneDettaglioFragment.onCreate the preferences file "com.pellaTia.apptc20" is opened with getSharedPreferences(..., 0), and the stored ID_EVENTO is read with "" as the fallback. The value 0 is what Context.MODE_PRIVATE stands for, so the call is already correct. The problem is only that the literal hides the intent. Putting in the named constant documents the mode and behaves exactly the same. The file and key names stay as they are, and so does the default. The only other edit this file needs is an import of android.content.Context.

I am making the same substitution in the other places that open these files with 0. That covers SinotticoNuovoFragment, RelazioniPreferiteFragment (both the main file and the "relatori" file), SuggestionAdapter and Searcher, so the codebase stays consistent. Some of them may already import Context. The behaviour does not change, so nothing new needs a test. An existing check that ID_EVENTO still reads back as before is enough.